In the adapter's getView for the growth daily list, the freshly inflated row layout is held in a local called view1. That name sits right next to the method's own view parameter and makes the code harder to follow. Give that local a clear name saying it is the row's item view, so the method reads plainly. List behaviour must not change at all.

Right now getView inflates R.layout.growupdailylist_item into a local named view1. It looks up the title, image, avatar, date and name views from it, fills the name from username and the others from the News entry at the given position, and returns it. The method also takes a parameter called view, which it never uses. Having both view and view1 in scope invites someone to mix them up, for example by calling findViewById on the wrong one. So I'm renaming the local to itemView. That says what it holds: the inflated row for this item.

I'm not reusing the passed-in view for recycling here. That would change inflation behaviour and is a separate decision, so this is purely a rename. Every use of the local changes together: the five findViewById calls and the final return. Nothing escapes the method, so nothing else in the class needs to change. I also leave the existing comment about news versus newsItems alone. No new test is needed. The list should render exactly as before, so a quick check that rows still show title, date and name is enough.